Dana Point–specific magic numbers are scattered as bare literals across the app: the parking category id 1788, the zip code 92629, the visitor center listing id 31000 and the Stay Connected form id 104. This makes their meaning unclear and invites drift if one copy changes. Each value should be defined once, with a name, and every place that uses it should refer to that single definition.

In CustomListingController, getParking filters the repository query with eq("CategoryID", 1788), and removeParking drops any listing whose getCategoryId() equals 1788. The only explanation is a comment above getParking. The three map fragments compare MapEntity.getCategoryId() against the same literal to decide whether a pin tap opens the item directly. If the parking category ever changes, every copy has to be found and updated by hand. I'll add a DanaPoint class in the utils package that holds PARKING_CATEGORY_ID, ZIP_CODE, VISITOR_CENTER_ID and STAY_CONNECTED_FORM_ID. Then this controller, the map fragments, MoreMenuInteractor, TrolleyRouteMapInteractor and StayConnectedIntentService all reference those names, and the parking comment goes away because the name says it.

The constants need to be compile-time int values so the == comparisons and the query argument behave exactly as they do now. The 2163 argument to submitForm stays a literal for now. Tests should pin down that getParking still returns only category-1788 listings with latitude, longitude and company set, and that removeParking still drops those listings while keeping every other one in order.